The comment-publishing screen, and a number of popups elsewhere in the app, call the XPopup builder and Timber through unclear single-letter methods such as `U(true)`, `Z(true)`, `N(false)`, `r(...)` and `Timber.b(...)`. These names probably don't match the libraries' public API, so it is hard to tell what each popup is configured to do. They may also break the build against the published libraries. Every call should use the libraries' documented names, so each popup's behaviour and each log call is clear, and nothing about what the user sees should change.

In this activity, `mediaFullscreenPopView` is a lazily built XPopup. It sets one boolean option through `U(true)`, then the `TranslateFromRight` animation, then wraps a `MediaFullscreenPopup` through `asCustom` and casts the result. The `startObserve` observers log through `Timber.b(...)`: the adapter list size, the params map size, the attachment count at `selectedPosition`, the compress-result count against `selectedMediaCount`, and the publish failure. The method names `U` and `b` are unclear. They sit next to normally named calls like `popupAnimation` and `asCustom` on the same builder chain, which probably means they don't line up with what the libraries expose.

For the builder, I need the documented option that `U(true)` stands for. The same pattern appears in the product detail screen, which builds the same `MediaFullscreenPopup` with the same animation and the same `U(true)`. A fullscreen media preview that slides in from the right fits the status-bar shadow toggle, so I'll use `hasStatusBarShadow(true)` in both places. In the other popups the letters are used consistently enough to read:
- `Z(true)` becomes `isDestroyOnDismiss(true)`.
- `N(false)` becomes `dismissOnTouchOutside(false)`.
- `T(true)` becomes `hasStatusBar(true)`.
- `r(view)` becomes `asCustom(view)`.
- `o0(animation)` becomes `popupAnimation(animation)`.

I'd rather map each name to the documented call one for one than redesign how these popups are built, so the visible behaviour stays the same.

For logging, these messages are diagnostic traces of list and map sizes plus one failure message. `Timber.d` is the natural level for them. The failure path already shows the user a toast through `mViewModel.toast`, so logging that one at debug rather than error keeps today's level of noise. I keep the message text exactly as it is so anyone searching logs for the `CommentSend` prefixes still finds them.

Edge cases are few because I'm only renaming calls. The casts after `asCustom` stay as they are. That includes the `as MediaFullscreenPopup` here and the `as ConfirmPopView` and `as ArticleTopicSharePopView` casts elsewhere, so their existing behaviour is unchanged. The lazy initialisation and the dismiss listener in the product detail screen also stay untouched. Other files using the same unclear builder or logger names need the same treatment, and I still need to search the project for any remaining ones.

For verification, the first check is that the project compiles with all the renamed calls. Then I'd open the media preview from a comment being written and from a product page. It should slide in from the right with the status-bar shadow present. I'd also confirm that a popup marked `dismissOnTouchOutside(false)` ignores taps outside it, and that the `CommentSend` traces show up at debug level while adding and removing images.